Our composables (EmptyState, DashboardCard_eopBjH0, CompactTransactionCard and the dialog and editor screen bodies) type their modifier parameters and locals as `l52`, an unclear name that says nothing about what it is. Callers cannot pass an ordinary Compose `androidx.compose.ui.Modifier` without knowing about that type, and readers cannot tell what a value like `effectiveModifier` holds. These screens should accept and work with the standard `Modifier` type in their public signatures and internal chains. Layout, padding, theming, the defaulting rules and the recomposition skip behaviour must not change.

Today `EmptyState` takes its fourth parameter as `l52 modifier`. When bit 3 of `defaults` is set, it swaps in `i52.a`. It then chains the result with `effectiveModifier.d(me3.a)` before padding it through `o24.E` and styling it through `vk1.w` and `wk1.n`. Every intermediate value is typed `l52`: `textModifier`, `composed`, `materialized` from `i20.I`, `messageModifier` and the `base` taken from `i52.a`. The same type runs through `emptyStateRecompose` and `emptyStateUpdate`, which carry the modifier into the restart path. DashboardCard, CompactTransactionCard and the transaction dialog and editor bodies follow the same pattern.

The problem is the type, not the logic. `l52` is opaque, and its combine operation is called `d`, so no reader can tell that `d(me3.a)` means "this modifier, then fill max width". External code that has a real `Modifier` in hand has nothing obvious to pass. I want the signatures to say `Modifier` and the chaining to say `then`.

I could wrap or adapt. That would mean keeping `l52` internally and converting at the public boundary. But Java has no typealias, and a wrapper would add a conversion at every call site and in every restart lambda. Retyping directly is simpler. I switch the import to `androidx.compose.ui.Modifier` in each affected file, retype parameters and locals, and replace `.d(...)` with `.then(...)`.

Order matters in that last step. `effectiveModifier.then(me3.a)` keeps the caller's modifier first, exactly as `d` did. CompactTransactionCard's `resolvedModifier.then(me3.a)` likewise keeps the caller's modifier ahead of the fill. Nothing else in the bodies moves: the dirty-bit arithmetic, the 1171/1170 skip test, the rotation animation, `emptyStateMessage` and the theme lookups all stay as they are.

Several things still need a look before this compiles cleanly. The helpers must accept and return `Modifier`: `o24.E`, `o24.F`, `vk1.w`, `wk1.n`, `i20.I`, `ka3.b` and `i33.n`. `i52.a` is assigned straight into `Modifier` locals, and in the dialog body a local still typed `i52` is handed to `i20.I`, so `i52` is probably the empty `Modifier` and must be assignable to it. `me3.a`, held as `ey0` in CompactTransactionCard, also has to be a `Modifier` for `then` to accept it. Any other file that still imports `l52` for a modifier, or calls `.d` on one, has to move at the same time. Otherwise a `Modifier` gets passed where `l52` is expected and the two halves of the project won't agree. The restart lambdas in `emptyStateRecompose` and DashboardCard's `finalModifier` must capture the retyped value so recomposition passes the same type back in.

Tests should first pin down that callers can pass a plain `Modifier` to `EmptyState`, `DashboardCard_eopBjH0` and `CompactTransactionCard` and that everything compiles. Beyond that, a defaulted modifier (bit 3 for EmptyState, bit 0 for DashboardCard) should still resolve to the empty modifier and be recorded as unchanged. A supplied modifier should be applied before the fill-width element, which I can check through the measured width and the padding. A forced recomposition through the restart path should also reuse the resolved modifier rather than re-defaulting it. Rendering should be identical to what it is now.